The planning banner only finds a plan file when a conversation first becomes active. A plan written during a turn does not show up until the user switches away and back. The banner should refresh each time a turn in the shown conversation finishes, so new plans appear promptly.

Right now the banner flow calls `manager.update(conversation.id)` in an `onEach` on `activeConversation`. That means the plan lookup runs only when the active conversation changes. After that, `getPlanFileFlow` just reflects whatever the manager already knows. A plan file created by the agent during a turn stays unnoticed until something re-emits the active conversation. Polling the filesystem would be wasteful. The natural trigger is the end of a turn, because that is when the agent has finished writing.

Inside `flatMapLatest`, I'll map `conversation.state` to `status.isRunning` and apply `distinctUntilChanged`. I'll call `update` whenever the value is false, then `flatMapLatest` into `getPlanFileFlow`. Because `distinctUntilChanged` always passes the first emission through, it counts: if the conversation is idle when shown, it triggers an update right away, so the old on-show behaviour stays. A conversation opened mid-turn waits until the turn ends. Repeated state emissions while running cause no extra lookups. A test should pin down that `update` fires once on show when idle, again on each running→idle transition, and not on running updates. It should also check that switching conversations cancels the previous state collection.